The GIF decoder works, but its frame decoding routine and a couple of helpers are hard to read. It relies on one-letter or misleading local names. A local called top actually holds the first pixel of the current LZW sequence. The interlace pass counter is just p, and the byte-combining helper takes parameters a and b with no hint which is the low byte. I want these names to say what the values mean, so the LZW and interlacing logic can be reviewed and maintained safely. Decoding behaviour and output must stay exactly the same.

In decodeFrame, the frame size is copied into locals w and h. These drive the empty-size guard, the Image.createImage call, the row loop, the inner while over x, and the end-of-row checks that flush a pending pixel run. A counter p indexes interlaceStep and interlaceOffset. When the row goes past the height, p moves to the next pass, and after the fourth pass the routine returns the image early. None of this is wrong. It just takes effort to read because the names carry no meaning.

The name that really misleads is top. It is set to code on the first code after a clear. It is pushed when code equals available (the KwKwK case). After the prefix walk it becomes suffix[code], and it is stored as the suffix of the new table entry. In LZW, that value is the first pixel of the decoded string, not the top of anything, although a reader could easily mistake it for a stack index next to pixelStack and stackSize. I'm renaming it to first so the KwKwK branch reads correctly: the previous string followed by its own first pixel. The comment "Add the last token in the sequence" sits awkwardly beside this. I'll leave it alone for now, but it probably deserves a second look.

I'll rename w and h to frameWidth and frameHeight rather than using the width and height fields directly. Keeping locals leaves the structure of the method unchanged and avoids any question of whether the fields could change while a frame decodes. The "frame" prefix also makes it clear that these belong to the current image. p becomes pass, which matches how GIF interlacing is usually described. I need to check that none of the new names collide with a field or with another local in the method. pass and first are not reserved in Java, so the only risk is shadowing, and that still needs a look.

In combineBytes, the parameters a and b become low and high. The body keeps the same little-endian meaning: the second argument is shifted left by eight and ORed with the first. The call sites don't change, because the argument order is the same. The names now just document which byte goes where. In readColorTable, the local j is only a copy of colorCount and is used once as the loop bound, so I'll drop it and loop to colorCount directly. The bound stays the same.

This is purely a rename. I'll leave alone every comparison against the new names (the frameWidth - 1 run-flush checks, the row >= frameHeight wrap, the pass > 3 exit), the codeSize > 11 guard, and the table limit of 4096. I have to rename every use in the same pass, because missing one would either fail to compile or, worse, silently pick up a field of the same name.

A test should check that behaviour hasn't changed. It should decode a set of GIFs both ways and compare the pixels: a non-interlaced image, an interlaced one whose height forces every pass, images whose width ends mid-run and after a single-pixel run, and a stream that fills the 4096-entry table. It should also confirm that a zero-sized frame still returns null. A small check that combineBytes treats its first argument as the low byte would fix that contract in place.